The questionnaire UI carries answer context in an app.ui type, AnswerContext, that is separate from the questionnaire's own context in app.emergency. The two must be kept in line by hand. I want question options and the screens that render them to use the emergency package's questionnaire context directly, so there is one definition of situation, involved parties and affected-people amount.

Right now QuestionOption holds an AnswerContext field. Its short constructor builds an empty one with three nulls, and the full constructor takes one as its last argument. Consumers such as PageListContent, QuestionnaireScaffoldContent, ContentFunction and the navigation code read that field. They pass it to header providers or merge it with the questionnaire's default context. Since the emergency package already defines QuestionnaireContext with the same three parts, I retype the field and constructor parameter to that class. An adapter between the two types would only keep the duplication alive. I keep the field name answerContext so existing readers don't need renaming. The empty default in the short constructor stays all-null.

Every place that builds an option or reads its context has to switch types at the same time. The accessors change too: who becomes involvedParties and peopleCount becomes amountLostMissingOrTrapped, and the navigation merge code has to switch to them as well. Header providers invoked with the context probably need their casts checked as well. A test should confirm that the short constructor yields a context with all parts null. It should also check that applyOptionToState still takes the option's context when ref or situation is set, and still falls back to the questionnaire defaults when enableOemPrivacyPriorAnswers is on.